In the scan-code guide screen, the scan-line animation helper `ScaleUpDowm` builds its `ScaleAnimation` with double literals cast to float. That reads awkwardly and hides the intent. The float literals should be written directly, and the animation's behaviour must not change.

`ScaleUpDowm` creates a `ScaleAnimation` from X 1.0 to 1.0 and Y 0 to 1.0. Each 1.0 is written as a double literal with a `(float)` cast, while the Y start is a bare `0`. The constructor takes floats, so the casts only add noise. Mixing casted doubles with an int literal makes a reader stop and check whether anything subtle is going on. The comment above the call already says what is intended: X stays full size and Y grows from 0 to 1 about the top-left pivot.

I'll write the 1.0 values as `1f` and leave `0` as it is, since it widens to float without any issue. The values are exactly the same, so repeat count, repeat mode, linear interpolator, pivot and duration are unaffected. No other code needs to change. A test could check that the scan line still scales on Y only, but nothing in the behaviour itself changes.